The UI test helpers cannot yet support tests for the export-merge-output wizard, which needs Mylyn tasks in the task list whose stored task data carries a status. Pressing a radio button through the helper also leaves the previously selected sibling checked, so a test ends up with two radios selected at once, which a real click never produces. Tests need a realistic radio press and a quick way to set up repository tasks with a given status.

Today `press` finds a Button under the root by its text, ignoring mnemonic ampersands. It sets that button's selection to true and fires a Selection event. For a check box or push button that is fine. For a radio, SWT does not clear the siblings when the selection is set from code, so the previously chosen radio stays selected. The wizard pages in the new test switch between options with radios, so any listener or page logic that reads sibling selections would see a state a user can never reach. I plan to check the style for SWT.RADIO and, if it is set, clear every Button found under the button's parent before selecting the target. Scoping this to the parent matches how SWT groups radios. Check boxes and push buttons keep their current behaviour.

The new wizard test also needs tasks belonging to a repository, with a key, a summary and a status, for example "NEW". I'm adding a `task` helper that builds a TaskTask from the repository's connector kind and URL and adds it to TasksUiPlugin's task list. It then stores TaskData with a mapped STATUS attribute through the task data manager. Storing real task data rather than only setting fields on the task means code that reads the status from the data path sees the value. That needs imports from Mylyn's tasks core and tasks UI.

The test should pin down that after pressing a radio only that radio is selected, and that created tasks appear in the task list and can be activated.